Several activities, including NewUserFollowActivity, point their view bindings at `R.ViewIds.*` when the generated resource class exposes view IDs under `R.id`. These references should resolve to the real layout IDs so the screens build and their views bind to the right widgets.

In NewUserFollowActivity, each `@BindView` annotation names its target through `R.ViewIds`. That covers the toolbar, the two progress bars, `txtNoDataFound`, `txtDone`, `recyclerViewFollowers` and `imgSearch`. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` is probably not a real member of `R`. Either the build fails or the annotations resolve to nothing meaningful. The matching `_ViewBinding` class makes the same reference in its `Utils.findRequiredViewAsType` calls. Because those calls throw on a missing id or wrong type, any mismatch surfaces as a crash when the views are bound.

The fix is to point every annotation at `R.id` with the same member names. I keep the names as they are, because they must match the layout XML, and I don't rename fields. The same rename has to happen in the sibling activities (LikesActivity, NotificationActivity, FindPeopleActivity, RequestMessageActivity) and in their binding classes, so nothing still references `ViewIds`. A good check is that the project compiles and each of these screens inflates without a required-view exception.